The shared action runner that several screens use for exit confirmation, makeup resets and the account button no longer matches the screen states and view models it works with. It reads a generic "result" field on the anime and remove-background states, though what matters there is the produced bitmap. It reaches into view models for their UI state in a way they no longer support. It treats the makeup panel's state as a makeup type. The mine screen's button should act on whether the user is logged in. The runner needs to line up with these types again so that unsaved results are never dropped on exit.

Most branches of ViewModelTaskRunner follow one pattern for leaving a screen. The branch reads the current screen state. If there is nothing finished, it calls onExit. Otherwise it loops on compareAndSet against the view model's UI state until the state carries DiscardDialog.INSTANCE, so a finished result is never lost silently. Today that pattern reads a StateFlowHolder straight from a uiState field on each view model. For the anime and remove-background screens it tests a result field on the state. Neither of these matches what those classes expose now.

The fix for the flow is to get the state through viewModel.getUiState() and type it as kotlinx's MutableStateFlow. That type has both getValue and compareAndSet, so the retry loop stays exactly as it is. I am keeping the compareAndSet loop rather than switching to a one-shot setValue. Another update could land between the read and the write, and the loop is what makes the DiscardDialog transition atomic. The masks passed to each copy call (55, 59 and so on) stay unchanged.

For the presence checks I follow what each screen actually renders. The remove-background screen shows resultBitmap when it is set and falls back to imageBitmap otherwise. So resultBitmap being null is the right signal for "nothing to discard". On the anime screen the equivalent is targetImageBitmap. DeOldify, face restoration and super resolution keep testing result. For those three, the compiled copy helper is called copyWith rather than copy. I will check each state class's helper name and argument order against these calls rather than assume it, because a shifted argument would silently put DiscardDialog into the wrong field.

The makeup branch casts its state to MakeupType and copies it, which is wrong: the panel's state holds enabled, intensity, type and param. I cast to MakeupState instead and call MakeupState.copy with false, 0.0f, two nulls and mask 14. Mask 14 keeps intensity, type and param and takes the passed enabled value, so the callback gets the same state with enabled turned off. The action still runs before the callback. The mine branch currently branches on isShowing. What it should ask is whether the user is logged in, via getLogged(). When logged in it launches the MineTask through Assertions.launchTask. Otherwise it hands onConfirm the route object, which becomes ee6.INSTANCE instead of AccountRoute.INSTANCE. That name is unclear, so I will confirm it really is the account destination the screen expects.

Alongside this, MutableStateHolder needs to extend ReadableState. That keeps the casts here consistent whether a branch views its state as MutableStateHolder or as ReadableState. DiscardDialog has to exist as a RequestStatus so the view models' state can hold it. The view models probably need a public getUiState returning MutableStateFlow, and I still need to check that each of the five does.

Tests should pin down the following. For each exit branch, a state whose bitmap or result is null calls onExit and leaves the flow untouched. A non-null one leaves the flow holding DiscardDialog with every other field kept. For makeup, the action is invoked before the callback, and the callback receives enabled false with intensity, type and param unchanged. For mine, a logged-in state launches the task and does not navigate, and a logged-out state calls onConfirm with the route and launches nothing.